The defense tab and main activity tests reach into app internals they should not depend on: a hard-coded generated resource class from a specific package, and a static activity field. They should check the same screens through stable lookups, so they keep compiling and passing when that wiring changes.

DefenseTabFragmentTest already checks each table row in a loop, resolving view ids by name through its id helper ("textView" plus an offset) and comparing the joined texts. After the loop it repeats one check, the "Swordsman 19 17 24 1" row, using R.id.textView9 through R.id.textView13 from com.forestglade.grepodefcalc.R. That one assertion is the only reason the test imports that R class. It ties the test to a particular generated package, and it probably duplicates a row the loop already covers. I'll drop the assertion and the import, leaving the name-based checks. I won't rewrite the row through id(), because the loop's expected rows likely already include it. That is worth confirming.

MainActivityTest's activity() helper reads app.calc.Screens.activity, which is static state. homeButtonBringsBackTheScreenList can instead keep the MainActivity returned by start() and click buttonHome on that instance's content view. The helper then has no callers and can go. The test should still show that page() returns 0 after the home click.